In the QQ login bind flow, the local flag set by the guest device-number login callback is named needLogin. It actually holds whether that guest login succeeded, and it decides whether the bind is retried. The name misleads anyone reading the retry logic. It should describe what it holds, with behaviour left unchanged.

In QqLoginBindAction, both the DEVICE_NUM and UNKNOWN branches run only when supportDeviceNumLogin is on. Each sets a local flag to false, calls ahzyLib.deviceNumLogin, assigns the callback's login argument to the flag, and calls bindHuawei() again if the flag is true. The flag is named needLogin, which reads as "a login is still required", the opposite of its meaning. A reader could easily take the retry condition as inverted. I am renaming it to loginSuccess in both branches and updating the comment that mentions it. Extracting a shared helper for the two identical blocks is tempting, but that goes beyond a naming fix, so I leave it.

Behaviour must not change. The flag is still read right after deviceNumLogin returns, so the retry only happens if the callback has already run. There is still a single retry. Related renames such as mount to amount and createUserInfo to refreshedToken are being made in other files for the same reason. A test should still confirm that a successful guest login triggers exactly one rebind and a failed one does not.